Several fragments that host pull-to-refresh lists set their refresh mode through a cryptic one-letter method, a(...), on the list. That alias for setMode adds nothing and makes each call site hard to read. It is being removed from PullToRefreshBase. Every call site that sets the mode, including Fav2Fragment's edit-mode toggling, should use the readable setMode name so the code keeps compiling and keeps behaving as it does now.

In Fav2Fragment, pullToRefreshListView.a(...) is called in three places. Setup passes Mode.BOTH. Entering edit mode passes Mode.DISABLED, so pulling cannot refresh while the user picks favorites to cancel. Leaving edit mode passes Mode.BOTH again. PullToRefreshBase defines a(Mode) as a thin wrapper that only forwards to setMode. Once that wrapper is dropped, these calls no longer compile. The fix is to call setMode directly with the same arguments. Behaviour stays the same because the wrapper did nothing else, and setMode's own null-to-BOTH fallback is unchanged. I could keep the alias and mark it deprecated, but the point is to get rid of the unreadable overload. So every caller moves over, including QRCodeListFragment, TicketChannelFragment and both MineCouponsCommonFragment variants.

Some of those other callers go through a nested type spelled PullToRefreshBase.b rather than Mode. They also use a(...) overloads for the adapter and the item-click listener, and those move to setAdapter and setOnItemClickListener. The remaining listView.a(this) calls, probably the refresh-listener registration, are a separate overload that still needs a look. They stay untouched. There is no test to add; I will check that the project compiles. I will also check by hand that the Fav2Fragment list cannot be pulled while editing and can be pulled again after editing ends.